Field-by-field equality in the reflection utility treats primitive double fields differently from boxed Double fields. Primitive doubles skip the relative-tolerance comparison, so nearly equal values count as different. When values are compared across a collection, a reference field can also be mishandled. Both should compare consistently.

In the field comparison, the tolerance branch is reached only when Double.class.isAssignableFrom(fieldType) holds. For a primitive double field the type is Double.TYPE, which that check does not match. Such fields therefore fall through to the ordinary equality path and miss the relative tolerance of isDoubleEquals. The fix is to also accept Double.TYPE. The existing casts to double then unbox the reflected values, since reflection returns a Double either way. I could normalise primitive types to their wrappers instead, but that is a wider change than this one spot needs. Whether float or other primitives need the same treatment still needs a look.

In the loop near line 728 that compares currentValue against referenceFieldValue, isEquals is passed entityClass. Those values are field values, not instances of the entity, so the class argument looks wrong. Passing null probably lets isEquals work out the type from the values themselves. Tests should pin down that a primitive double field differing only within tolerance compares equal, that a larger difference does not, and that comparing field values across a list now gives the expected result.